The video viewer has three rough edges. With no usable file name, the title shows a number instead of the app name. Opening the screen without intent extras can crash when the options menu is built. A failed download gives no feedback at all. The title should read the app name, a missing flag should simply hide download, and a failed download should tell the user.

The default for videoName is built with String.valueOf(R.string.app_name). That turns the resource id integer into text, so the fallback title is a number and not the app name. getString(R.string.app_name) resolves the resource. The comment beside it says a null path keeps the default, so that default is what users will see.

In the options menu, downloadEnabled comes from this.extras.getBoolean("videoboolean"), and the comment there already admits that extras must be non-null. I'm switching to getIntent().getBooleanExtra("videoboolean", false). That covers both a missing bundle and a missing key, and both hide the download item. I'm not adding a null check on this.extras here, because where extras is assigned still needs a look, and other uses of it may carry the same risk.

For the download item, the success toast already appears only when FileUtils.copyFile returns normally. In the catch block I still print the stack trace and now also show "Video Not Downloaded !!!". The item still counts as handled. This matches the image save listener, which now shows its success toast and sends the media scan only after the copy succeeds.

A test should delete the source video, trigger action_download, and assert that "Video Download !!!" is not shown and the failure toast is. It should also check that the download item is hidden when "videoboolean" is absent.